The injector classes implement unclearly named interfaces such as Rm.a_2 and cn.a_2, with entry methods called d, e or a. That makes the injection code hard to read and to wire up. They should implement Dagger's standard Android injector contract, so the framework and readers see ordinary inject and create methods.

Today MivifenPlayerInjector implements Rm.a_2 and exposes its work through d(Object). That method casts the argument to MivifenPlayerActivity before assigning any field, and then sets the activity's fields from the component. Sibling injectors in app.injection2 follow the same pattern with cn.a_2 and e(Object), and the factories use cn.a_2.a_3 with a(Object). Nothing in these names says what the type or method does.

I am switching each injector to dagger.android.AndroidInjector with inject(Object), and each factory to AndroidInjector.Factory with create(Object). Adding a local alias would keep two contracts alive, so I am not doing that. The method bodies stay the same, including the cast-first behaviour, so an argument of the wrong type still throws ClassCastException before any field is written. Every caller of d, e or a has to move to the new names, and I still need to check whether Rm.a_2 and cn.a_2 have any remaining users. A test should call inject on a real activity and check that the fields are set. It should also pass an object of the wrong type and check that it throws and leaves nothing assigned.